The scrollable progress bar misbehaves in two ways. When the summed total of the orders is zero, the bar's percentage comes out of a division by zero, not a clean 0. Milestone labels also sit off-centre when their displayed text differs from the raw progress number. The bar should read 0 for an empty total, and each label should be centred under its point on the track.

The bar's value is currently computed as data.currentProgress*1f/totalProgress*100 and then rounded. When totalProgress is 0, the float division gives NaN or Infinity. roundToInt throws on NaN, and it clamps Infinity to Int.MAX_VALUE, so the result depends on the numerator and is not a meaningful percentage. I'll guard explicitly: if totalProgress is 0, the value is 0. I prefer that to clamping afterwards because it states the intent. The existing "only set if changed" check can stay as it is.

The label offset subtracts half of measureText(progress.toString()), which is the width of the number, not of the text the label actually shows. If the label is formatted (a suffix, separators, localisation), the centring is wrong. Measuring label.text.toString() fixes that, so the text must be set before this calculation; I still need to confirm that. The progress == 0 case and the 8f nudge for the last item stay unchanged. Tests should cover a zero total giving 0, and a formatted label being centred by its rendered width.